When the configuration save receives a listen port or default relay port that is not a number, it has already wiped the existing mailboxes and relays. It then returns partial configuration text as if the save worked. A bad port should leave the current in-memory state untouched, and a failed save should be clearly signalled to the caller.

Right now `save` calls `this.clear()` first, which empties mailboxes, relays and crelays. Only after that does it parse `port` and `defaultport` with `Integer.parseInt`. A non-numeric value throws after the state is already gone. The catch block logs "error saving" and then falls through to `return sout.toString()`, so the caller gets whatever partial text was written and can't tell the save failed. The fix is to parse both ports before `clear()`, so a bad number aborts with the old state intact, and to return null from the catch. I keep the single try block rather than adding separate validation, because it stays simple. Errors thrown later, such as while rebuilding relays, still leave the state cleared, but the null return at least reports them.

`defaultdebug` goes through `Boolean.parseBoolean`, which never throws, so it can stay after `clear()`. Callers of `save` probably write the returned string somewhere, so they need a look to handle null. Tests should check three things: a non-numeric `port` returns null and keeps the previous relays and mailboxes; a bad `defaultport` does the same; and valid input still returns the rendered text.